The startup screen code no longer lines up with the pieces it depends on. The content-storage dialog's show listener and the OK-button listener for continuation dialogs go by new names. The privacy-policy result exposes its address as `url`. The privacy-policy update listener has to be subclassed rather than implemented. The permission callback is typed with non-null permission strings. Until the startup composable matches these, the app probably does not build. Startup must keep doing exactly what it does now: storage confirmation, permission checks, the privacy-policy hand-off and the agreed-state upload.

Right now `StartUpActivityComposable` uses the old names in several places. It attaches `ContentStorageConfirmShowListener(binding)` to the progress dialog builder. It wraps the continuation in `AlertDialogClickListener` for the OK button. It reads `result.URL` when it launches `PpStatementActivity` from both the start and sign-in paths. It implements `GetPrivacyPolicyUpdateListener` as an interface. It overrides `onRequestPermissionsResult` with `Array<String?>`. These no longer seem to match the declarations they rely on, so each use is probably a compile error rather than a change in behaviour.

The fix is to follow the new declarations, not to add shims. I will use `ContentStorageDialogShowListener` and `DialogContinuationClickListener` with the same arguments as before. I will read `result.url`, which matches the Kotlin view of a conventional `getUrl` getter. In `updateServerPpAgreedData` I will create the update listener as `object : GetPrivacyPolicyUpdateListener()`, because it is now a class. Its overrides stay, so success and failure both still end in `finishByLoginSucceeded`, as the comment there says.

The permission override matters most. Kotlin only accepts an override if its parameter types match the parent exactly, so `Array<String>` has to be the type that the override resolves against. I still need to check the `onRequestPermissionsResult` declaration in `AbstractComposable` and confirm it uses non-null elements. If it doesn't, the override will not compile. The body passes the arrays straight to `super` and re-checks the gates on a full grant, so tightening nullability changes nothing at runtime. A companion screen, `PpStatementComposable`, has already had the mirror-image update. There `GetPrivacyPolicyListener` becomes an interface, so the object expression drops the constructor call. Its `findViewById` result for the web view is asserted non-null.

For testing, the main goal is that the module compiles. Beyond that, a test should check three things. The startup and sign-in paths still pass the privacy-policy url, region group, server date and version through to `PpStatementActivity`. The OK button of the level-3 message dialog still resumes the continuation. A failed agreed-state upload still finishes the login instead of blocking startup.